Our dependency-command rules tests do not check that a command's thread pool honours its configured core size. We want coverage showing that when the pool is set to a single thread via the `nf.dependency.threadPool.<name>.coreSize` property and is busy, a second command on that pool is rejected and falls back instead of running. This guards capacity isolation between dependencies.

The existing tests in NFDependencyCommandRulesTest cover command behaviour such as a single execution (the earlier test counts runs and expects exactly one), but nothing covers pool capacity. Rejection when a pool is saturated is central to isolating a slow dependency. If the pool ignored its property, or queued without bound, a slow backend would quietly pile up work. I want a test that sets "nf.dependency.threadPool.RULES_POOL.coreSize" to 1 through ConfigurationManager, defines an anonymous NFDependencyThreadPoolKey named RULES_POOL, and queues a command that sleeps 300 ms so it holds the only thread.

A second command on the same pool and key then calls execute(). It should come back with its getFallback value, and isResponseRejected should be true. The first future should still return "slow", and the shared AtomicInteger should end at 1, which shows the rejected command's run never ran. The sleep is only there to hold the thread, so the test probably races a little if queue() is slow to start. I also still need to check whether the pool has a queue that could accept the second task and stop it being rejected. Since I only add a test, no production code has to change.